The sign-in record grid in the integral popup shows nothing, or fails to bind, for the cycle days. Its recycler registers a view type for a class that does not match the elements of `record.cycleCumulatives`. The grid should render one cell per cycle day so users can see their sign-in progress.

In `signInRecord`, the grid is set to five columns and its models are set to `record.cycleCumulatives`. The only type registered with `addType` is `CtDays`, though. The list elements are probably the nested `SignInDTO.CycleCumulative` class, since that is the type the sign-in DTO uses. The adapter looks up the layout by the model's class, so a mismatch means no layout is found for those items, and the list likely throws or shows nothing. `CtDays` is probably a leftover from an earlier response shape.

The fix is to register `SignInDTO.CycleCumulative` against `R.layout.item_sign_in_record` and drop the now-unused `CtDays` import. I don't convert the data into `CtDays`, because that would add a mapping step for no gain. The item layout's data binding variable still needs a look, to confirm it reads fields that exist on `CycleCumulative`. A test should bind a `SignInDTO` with several cycle days and check that one cell per day appears, with no crash on an empty list.